Submitting text from the schedule screen's text-input dialog cancels the meeting when it should save the update. The listener is also told the meeting was canceled. Submitting should update the current meeting with the entered text, keep the progress indicator and error handling, and report the meeting as scheduled. Today this path reads and behaves like a cancellation, so users lose meetings they only meant to edit. The callback also has to build against the dialog's listener interface.

Right now the callback takes the fragment's meetingItem and the submitted comment and passes them to meetingService.cancelMeeting. It pipes the resulting Completable through CompletableSchedulerTransformer using an unclear single-letter method, d. It then chains h, e and l with the canceling consumer, the dismiss runnable, and the success and error handlers. Judging by those arguments, the calls mean compose, doOnSubscribe, doAfterTerminate and subscribe. They probably are not real Completable methods, so I am spelling them out instead of guessing at other operators. I switch the request to updateMeeting with the same item and comment. I also import OnTextSubmitListener from where it actually lives, as a nested interface of TextInputDialogFragment. The sibling title-update callback uses the same import.

I chose doAfterTerminate rather than doFinally to keep what e appears to do: dismiss the progress after completion or error. PostSaveAction also has to change so that success calls onMeetingScheduled instead of onMeetingCanceled. The transformer needs to subscribe on the io scheduler and deliver on the main thread. The "Cancels the meeting" comment here and the CancelingMeetingConsumer name still need a look. A test should check three things. Submitting a comment calls updateMeeting with the fragment's item and that comment, and never cancelMeeting. Progress appears on subscribe and is dismissed after both success and error. Success reaches onMeetingScheduled, while an error reaches ErrorConsumer.